The audio wave panel still logs and converts units through calls that no longer match the project's shared utilities. Its diagnostic messages go through `Logger2.log`, a few debug lines go through a separate `AppLogger`, and dimension values use `Tools.dip2px`. The rest of the editor is moving to a single logging API with level-specific methods and one consistently named dp-to-pixel helper. This view should be brought in line so it builds against the updated utilities, its logs come out at sensible levels through one logger, and no extra logging dependency is pulled in.

Right now this layout logs in two ways. Most diagnostics, such as the "190508a" mark and point dumps in the reset paths, the setData, dealConfirm, dealCancel, loadWave and dealPlayer traces, and the scroll timer trace, call `Logger2.log` with the "wjw02" tag. The WaveView's mark-update paths write startTime, endTime and width to `AppLogger.debug` under "AudioWave", and that is the only reason `common.logger.AppLogger` is imported. The file also calls `Tools.dip2px` four times, in two places: the compound drawable padding and bounds on `mNameView`, and `mCornerRadius` in the WaveView constructor.

The shared helpers are being standardised. In the sibling files I can see `com.badlogic.utils.Logger2` with level methods like `i`, and `Tools.dp2px` replacing the unclear `Tools.a` overloads. `ThreadGuard` is moving packages too. If this file isn't updated it will either fail to compile against the new helpers or keep relying on a second logging facade that nothing else needs.

The mapping is mechanical. Each `Logger2.log` call becomes `Logger2.i` with the same tag and message. These are trace messages written during normal operation, and the sibling `VolumeWaveView` uses `i` for the same dealConfirm, dealPlayer and getAudioWave messages, so info keeps the two consistent. The `AppLogger.debug` calls become `Logger2.d`, keeping the "AudioWave" tag and debug level, so their visibility shouldn't change much once filtering is configured. After that the `AppLogger` import has no users and can go. I'm also leaving a blank line where it was, which is harmless. Every `dip2px` becomes `dp2px` with the same arguments: 3, 6.5f, 9.9f and 4. It's a rename, not a behaviour change, assuming `dp2px` accepts both the int and float arguments used here. That needs checking against the `Tools` signature, because `dip2px(getContext(), 3)` passes an int literal.

I'm deliberately not going further. I won't rename the "wjw02" tags, drop the "190508a" prefixes, or trim the log-dumping loops inside try/catch. Those might be worth cleaning up, but they belong in a separate change, and keeping message text identical means anyone grepping logs still finds the same lines. Logging stays inside the existing try blocks, so an exception while formatting still can't break reset. The comments describing existing behaviour, such as marks past duration being dropped in one branch and kept in the other, and `mLastPitch` being recorded before the type check, remain untouched. This isn't the place to change that logic.

I still need to confirm that `Logger2` is already imported or resolvable in this file. The calls are unqualified and it was used before, so it probably is. I also need to check that `Logger2` really exposes `i` and `d` with a (String, String) signature. Other callers of `dip2px`, `Logger2.log` and `AppLogger` elsewhere in the project need the same treatment, and it looks like that is happening across several files.

For verification, a build is the main check: it catches any lingering reference to `AppLogger`, `dip2px` or `Logger2.log`. On a device, the name label's drawable size and padding and the wave's corner radius should look the same as before. The "wjw02" and "AudioWave" messages should still show up with unchanged text, at info and debug level respectively.